When a fund's data is missing, the fund selection screen crashes. A null unit accumulated value or a null annual-return slot throws a NullPointerException that is never caught. A null value should be handled exactly like a non-numeric one. The display should show an em dash, and the sorting or ranking value should use its usual fallback, so that incomplete server data never takes down the list.

Each accessor here wraps `Double.valueOf(...)` in a try block that only catches NumberFormatException. When `unitAcc` or `annuals[index]` is null, the call throws NullPointerException instead. That is not caught, so the exception escapes. The comment on the annual formatter even says so: a null slot is not caught. The same gap exists in `getUnitAcc`, in the accessor that parses an annual value into `doubleValue` and falls back to 0, and in the ranking block whose catch sets up the B-fund base. In practice the server probably omits fields for some funds, so null is as real a "no data" case as garbage text.

I could add explicit null checks before each parse. But every site already has a fallback path for "no usable number", and I want null to go down exactly that path. So I'll widen each catch to NumberFormatException | NullPointerException and update the two comments to match. One side effect is that a null `annuals` array also lands in the fallback, which is fine. An index beyond the array still throws as before. The ranking fallback calls `fundName.endsWith`, so a null `fundName` there still needs a look. Tests should check that a null `unitAcc` and a null annual slot both give "\u2014". They should also check that the numeric accessor returns 0 for a null slot, and that the ranking path applies its no-data base instead of throwing.